The consultation chat screen casts the pull-to-refresh list's refreshable view to ListView every time it sets the selector or scrolls to the bottom. These casts are redundant and clutter the code. Remove them with no change in behaviour, as part of a wider cleanup of unneeded casts.

In ConsultationChatActivity, setup calls setSelector twice on mPullToRefresh.getRefreshableView(). The first call uses the listview_none_selector drawable and the second uses a transparent ColorDrawable. After talkList loads messages and isMoveToBottom is set, it calls setSelection(list.size()). Each call wraps the view in a cast to ListView. The pull-to-refresh widget probably declares its refreshable view as a ListView already, so the cast does nothing and may draw a redundant-cast warning. I'll drop the casts and call the methods directly. That is the same kind of cleanup being made elsewhere, where casts on Gson fromJson results and ShadowAlertDialog.getLatestAlertDialog are removed.

I am not rewriting the double setSelector here. The second call overrides the first, but removing one would change behaviour, and this pass is only meant to remove casts. One thing to check is whether the ListView import is still needed, since it may become unused. A compile is the main check. A test could confirm that the selector ends up transparent and that new messages still scroll to the last position.